The project editor lets an admin set a project's title, wiring picture, code, code language and video address, but it has no way to list the hardware parts a project needs. A project such as a line-following robot should record, for example, "IR sensor × 2". The code, language and video card should also show the project's parts, one line each with its count, and each line should have a delete button. An add button ("+ افزودن قطعه") should open a dialog asking for the name, count and price. The parts should be saved with the project so that they come back when the project is edited again.

Right now `projectEditor` remembers a boolean state that starts as false and passes it through ScreenContentLambda2 kind 0. That code hands it to HomeworkLambda 2 as its second value. Case 2 of HomeworkLambda then draws only the three fields for code, language and video, through StateSetter2 7, 6 and 5. The flag is already there, and the card is where parts belong. So I give that flag a job: it says whether the add-part dialog is open. I don't add new dialog state to the view model or build a separate parts screen.

The parts themselves live in `viewModel.sessionHolder` as `ProjectComponent` entries. I go over them with their index. Each one is shown as its name, " × " and its `qty`, followed by a delete button built on ActionRunner kind 0, which probably removes the entry by index. The pieces for the dialog already exist and I reuse them. ActionScreen AddPart gives the title (lambdaKey93). ScreenContent3 kind 1 draws the name, count and price fields. ContentLambda8 kind 0 handles save, where ActionLambda2 0 adds the part to `sessionHolder`. Reusing them keeps this dialog looking like the other editor dialogs.

The three field values are remembered as an array of string states, so they survive recomposition. The add button clears all three before it sets the flag to true. That way a second part does not open with the first part's values still filled in. Dismissing the dialog sets the flag back to false. When the flag is not true, the function returns straight after drawing the list and the add button, so no dialog is built. HomeworkLambda case 2 has to make the new call with `this.second` cast to the state type. The doc comments for `projectEditor` and HomeworkLambda also need to mention parts. I should still check that the project save writes `sessionHolder` into the project's contents.

The admin test should go through the whole path. It creates a new project titled "Line robot", clicks "+ افزودن قطعه", and types "IR sensor" as the name and "2" as the count. It clicks the dialog's "ذخیره" and waits until "IR sensor × 2" appears in the list. After "ذخیره پروژه", it should wait until a `project_contents` row contains "IR sensor", alongside the existing check on the `projects` row. This shows that the part reaches the server and is not just held in memory.